Our Koin data module's `AutoUnlockManager` binding actually hands out the zone resource holder, a typealias of it, not the real auto-unlock manager. Anything injecting the manager gets icons and strings instead. The real manager and the near-home/away zone resources should each be injectable on their own.

Today the data module imports `solvomex.features.autounlock.AutoUnlockManager`, which is only a typealias for `AutoUnlockResourceProvider`. So `single { AutoUnlockManager() }` registers a resource provider, and the real manager in the `autounlock` package is never registered. Koin resolves by type, so the alias makes the two look like one thing. I'll point the import at `autounlock.AutoUnlockManager`, keep the no-arg `single` for it, and add a separate `single` for `solvomex.features.autounlock.AutoUnlockResourceProvider`. That gives two distinct types with no clash. I'm choosing this over keeping the alias and renaming injectors, because the alias is the cause of the mix-up.

Once the alias is dropped, any injector that wanted the zone resources must ask for the provider type. The lock details code does this with an import alias. The provider shrinks to `getImageRes` and `getLabelRes`, so callers of `headerRes`, `titleRes` and the rest, probably `AutoUnlockViewModel`, still need a look. A Koin module check should confirm that both types resolve, and a unit test should pin which drawable and string each `isNearHome` value maps to.